The customize-log-page screen no longer builds. It imports helpers and packages that don't resolve: the snackbar helper, the showcase step listener, the id/enabled pair type, the old network callback adapter and the old base activity and fragment. It also calls several methods that don't exist on the Android types they are called on. The screen should compile against the project's current base classes, snackbar, accessibility check and progress toggle, and behave as before. Any load or save request it starts should also be cancelled when the screen is destroyed, so late responses don't act on a dead fragment.

Today the fragment loads the ordered section list, lets the user drag rows to reorder them and toggle them, and saves the result. On a successful load it fills the adapter and the `selectedSections` snapshot, swaps the progress view for content, and may run the feature intro once. On failure it shows a snackbar. The flow is fine. What breaks is almost every reference around it. `snackbar.SnackbarHelper`, `showcase.ShowcaseStepListener`, `util.IdEnabledPair`, `com.britezo.ovia.data.network.CallbackAdapter` and `com.britezo.ovia.ui.activity.BaseActivity` don't resolve. Calls like `supportActionBar?.n(true)`, `itemAnimator?.w(0L)` and the `r()` override on the touch-helper callback match no real API.

Each odd name maps to its obvious platform meaning from its context. The up arrow in `onCreate` is `setDisplayHomeAsUpEnabled(true)`. The zero-length animator call is `changeDuration = 0L`, the same change the sibling log page fragment needs. The Boolean override returning false on a `SimpleCallback`, where dragging starts from a handle, is `isLongPressDragEnabled()`. For the helpers I use the same types the other fragments are moving to. That means `OviaSnackbar.makeSnackbar` in place of `SnackbarHelper.make`, `BaseOviaActivity` aliased as `BaseActivity`, `LogPageHiltFragment` aliased as `BaseLogPageFragment`, the fancyshowcase `OnViewInflateListener` for the step listener, and `kotlin.Pair` for `IdEnabledPair`. The code already treats the pair through `.first`, so `Pair` fits. The aliases keep the body of the class readable and the change small.

The fragment already calls `registerCall(...)` for both the load and the save. The base it now extends probably doesn't provide that. Rather than push lifecycle bookkeeping into a base class other screens share, I keep a local list of `OviaCall<*>` instances here. In `onDestroy` I cancel each one and clear the list before calling super. I pair it with `onDestroy` because the calls are started from fragment-level code and their callbacks reach for `activity`, `view` and `progressToggle`. Some calls in the list will already have completed by then. I'm assuming `cancel()` on a finished call does nothing harmful, but that still needs a look in `OviaCall`.

Smaller API moves follow. `ProgressShowToggle` is driven through `setState` instead of `setStateAnimated`. `AccessibilityChecks.isAccessibilityOn` becomes `isAccessibilityEnabled`. The adapter's sections are read and written through its `sections` property rather than getter and setter calls. The load callback's type argument becomes non-null, `CallbackAdapter<LogPageOrderedSectionResponse>`, while `onResponseSucceeded` still takes a nullable body. I have to confirm the new adapter in `com.britezo.ovia.network` declares the success parameter that way. If it doesn't, the null check on `body?.sectionList` stops compiling or becomes meaningless.

The behaviour I must keep is spelled out in the existing comments. A null body or null section list leaves the adapter and the snapshot untouched, but progress is still replaced by content. The intro runs only while the `show_feature_intro_dlp_customize` flag reads true, is skipped when accessibility is on, and is posted so child 0 is laid out first. With no changes, the screen toasts and goes back. A failed save drops back to content so the user can retry. A successful save sets `RESULT_OK` before going back.

Tests should check that loading shows progress and then content, both with a populated body and with a null one. A load failure should show a snackbar and the content state. A successful save should set `RESULT_OK` and a failed save should leave the list editable. Destroying the fragment while a load or save is pending should cancel that call, and its callback should not then run against the fragment.